The connect token provider awaits the deeplink handler's URL-open result through an unclear helper wrapped around the call. That makes the flow hard to read and ties it to an odd utility. It should wait for the first emitted open result in the ordinary coroutine way, and keep its current error handling.

Right now ConnectTokenProvider builds the target with UrlBuilder.toUrl and casts client.owner to DeeplinkHandler. It then passes the return value of openUrl(target, false, false, true, false) into Eu.F_2.s to get a result, and rethrows result.cause when that result is an ErrorResult. What Eu.F_2.s does is unclear from its name. Since openUrl hands back something the provider has to wait on, probably a Flow, the plain thing to do is call first() on it from kotlinx.coroutines.flow inside the suspending code. I would rather do that than keep routing through the helper, and it means adding the import.

first() suspends until the first emission and throws NoSuchElementException if the flow completes empty. Whether Eu.F_2.s handled an empty flow differently still needs a look. The ErrorResult check and the rethrow stay as they are, so fetchConnectToken still turns errors into its ErrorResult. A test should check two cases: a successful first emission returns normally, and an ErrorResult emission makes its cause propagate.